The settings screen tests build the settings activity directly instead of reaching it the way a user does. A real user lands on the home screen's My tab, which loads and caches the store info, then taps the settings button in that tab's header. Tests that skip this path can miss problems that only show up when settings is reached normally, such as the store info not being cached yet. The avatar-change test and the version-info test should open settings through the My tab, as a user would, and check that the tap really lands on the settings screen.

Right now newAvatarIsPickedCroppedAndSavedOnTheAccount and versionInfoChecksAndSaysTheAppIsLatest both log in and then call Robolectric.buildActivity(SettingActivity.class).setup() on their own. That puts the activity into a state no user can reach. In the app, settings is opened from HomeActivity's My tab. That tab probably fetches the store and saves it through StorePrefs before the user can tap anything. Settings may depend on that cached store, so building it in isolation can hide bugs or pass with data a real session would never have.

I want a shared helper, openFromMyTab, that both tests call. It starts HomeActivity with a "tab" extra of 3 for the My tab. It then waits until StorePrefs.getStoreInfo() is non-null, so the cache is filled the way the tab would fill it. Next it finds the CommonHeader inside R.id.realtabcontent and clicks the settings button in the header's right container. I make the helper public static so other test classes can open settings the same way. I also thought about seeding StorePrefs by hand before building SettingActivity, but that keeps the same gap: it proves nothing about the real route or about the button being wired up.

The fragile part is finding the button. The right container holds settings and then service, so I take the child at getChildCount() - 2, the second-to-last, and say so in a comment. If the header buttons are ever reordered, this picks the wrong one. The assertEquals on SettingActivity.class then fails clearly instead of the test quietly exercising some other screen.

The rest of each test stays as it is. I still tap row 0 for the avatar and row 9 for version info, since the helper hands back the same kind of activity. The new imports are ViewGroup, CommonHeader and StorePrefs. The tests should pin down three things: the My tab caches the store, its settings button starts SettingActivity, and both existing flows still work when settings is entered from there.